Every bridge test class that drives the standalone "home" page repeats the same Robolectric runner setup and the same code to open the page and take its window.Func. The tests should also all run cut off from the network. Those things belong in one place, so each test class holds only its own cases.

BridgeShareTest today carries its own @RunWith(RobolectricTestRunner.class), its own private page and func fields, and an @Before openPage that calls PageBridge.standalone("home") and then page.func(). BridgeWordsTest, BridgeAppIconTest, BridgeStorageTest, BridgePayTest, BridgePushTest, BridgeDeviceTest and BridgeOtherAppsTest carry the same block. Copying it leaves room for drift, and every class would also need its own offline rule.

I'm adding an abstract base class, StandalonePage. It holds the runner, an OffTheInternet rule, package-private page and func fields, and the openPage setup. Each test class then extends it. A shared JUnit rule alone would not supply the runner or the fields, so a base class is the better fit. The fields cannot be private, so subclasses can keep using page and func unchanged. Class-level annotations stay where they are, such as the share test's @GraphicsMode and the other-apps test's @Config. The unused imports go. The share cases keep asserting only on the request handed to the WeChat SDK, with nothing reaching the network.